The activity-retained subcomponent in the Hilt component holder for MetaMobileIdApplication has no scope annotation. Bindings meant to live once per retained activity lifetime cannot be scoped to it. The component should carry the activity-retained scope, as Hilt's standard hierarchy expects.

The subcomponent declared in MetaMobileIdApplication_HiltComponents, whose doc comment mentions the list of ViewModels the factory treats as its own, is a plain @Subcomponent listing ViewModelCBuilderModule among its modules. It has no scope. Because of that, a binding annotated @ActivityRetainedScoped has no component to attach to. Dagger probably reports that as a scope mismatch, or else each injection gets a fresh instance where a retained one is wanted. Hilt's convention is that the activity-retained component carries ActivityRetainedScoped. So I'll put that annotation on the subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped next to the other Hilt imports.

I'm not inventing a custom scope. The framework annotation is what Hilt modules and users already expect. I still need to check that no sibling component in this holder also uses ActivityRetainedScoped, since Dagger forbids the same scope on an ancestor and a descendant. A test should inject an @ActivityRetainedScoped binding twice within one retained lifetime and assert it gets the same instance.